Tests can only place the fake device location at Beijing's centre, with the city name being the only thing they choose. I want to test that a fuel truck with no rating yet still shows up in the oil list in Hangzhou. For that, the device has to actually be in Hangzhou, not at Beijing coordinates labelled "杭州市".

Today `inCity(String city)` in the `Second` helper writes a temp properties file and points the `ucar.location` system property at it. The file has latitude 39.9087 and longitude 116.3975 hard-coded, radius 30, and the given city as addrStr, province and city. So a test asking for Hangzhou gets Beijing coordinates under a Hangzhou label. Anything nearby-based that uses the coordinates, like the oil truck list, would probably search around Beijing and miss Hangzhou's one truck.

I'll add an overload that takes latitude and longitude. The one-argument form will delegate to it with the Beijing values, so existing callers like `inCity("北京市")` write the same file as before. Only the coordinate values get substituted into the string. Radius and the city fields stay as they are. The new test, `aFuelTruckNotYetRatedIsListedToo`, calls it with 30.2741, 120.1551. It checks that exactly one row appears, showing "陈新油" and "0单", which pins down that an unrated truck is still listed.